The requirement table that the client loads from the server is hard to work with. Its arrays carry generic names such as recordValueA, recordPriceB and recordTextA2. The loader is called loadItemTable3, which says nothing about what it loads. A second set of differently named requirement arrays sits next to describeRequirements, but nothing ever fills them. Readers cannot easily tell which arrays hold character level, equipment level, money, experience, reputation, materials and note. The table's fields and its loader should have names that say what they hold, and there should be only one set of them. The wire format and the displayed text must stay exactly the same.

Right now loadItemTable3 reads a signed byte count. When the count is positive, it fills recordKeys, recordNames3, recordTypes, recordValueA, recordValueB, recordPriceA, recordPriceB, recordTextA2 and recordTextB2. It then reads a per-record sub list into recordSubNames, recordSubValuesA and recordSubValuesB. When the count is zero or below, it calls clearItemTable. describeRequirements reads those same record* arrays and labels them with Chinese captions for character level, equipment level, required money, required experience, required reputation and required materials, and it appends the note last. So the meaning of each array is settled by how it is displayed, even though its name says nothing.

There is also a block of private fields just above describeRequirements: reqCharLevels, reqEquipLevels, reqMoney, reqExp, reqReputation, reqMaterials, reqMaterialCounts and reqNote. Nothing assigns them. They look like a naming that was meant to happen, and they make the class misleading, because a reader could easily believe describeRequirements uses them. I want one set of fields, and I want the good names.

The plan is to rename and not to add anything. I delete the unused req* declarations. Then I rename the real arrays where they are already declared, next to the equipment tables, and I map each one by what describeRequirements shows. recordValueA becomes reqCharLevels, recordValueB becomes reqEquipLevels, recordPriceA becomes reqMoney, and recordPriceB becomes reqExp. recordTextA2 becomes reqReputation and recordTextB2 becomes reqNote. recordSubNames becomes reqMaterials and recordSubValuesA becomes reqMaterialCounts. recordKeys becomes reqKeys and recordNames3 becomes reqNames, and those two keep their public visibility. The old recordKeys declaration, which is public, is also renamed in place so nothing moves. I leave recordTypes and recordSubValuesB alone, because nothing in describeRequirements tells me what they mean, and a guessed name would be worse than a neutral one. The loader becomes loadRequirementTable and clearItemTable becomes clearRequirementTable. I also reword the comments so they talk about materials and their counts instead of generic sub attributes.

The reading order must not move. Per record it is short key, UTF name, byte type, two shorts, two longs, then two UTFs, with reputation before note. After that comes a byte count and, for each material, a UTF plus two shorts. The counts stay bytes, so the existing limits and the `num > 0` and `size > 0` guards behave as they do now. Records with no materials still leave null entries in reqMaterials, and describeRequirements still checks for null before it loops. Its own guard becomes reqKeys == null. It still returns an empty string when the table was never loaded or was cleared.

Outside this class, PacketHandler calls loadItemTable3 in its LOAD_ITEM_TABLE3 case, so that call has to switch to loadRequirementTable. I'll keep the case constant as it is, because it belongs to the protocol. recordNames3 and recordKeys were public, so other code may refer to them. I need to search the project for both and update any callers to reqNames and reqKeys before this compiles.

A test should feed a hand-built stream into loadRequirementTable. The stream should hold one record with materials and one with a material count of zero. The test then checks the output of describeRequirements: captions, tab placement, formatMoney applied only to money, a whitespace-only reputation skipped, and the note with no trailing tab. It should also check that a size of zero clears the table, so that describeRequirements returns an empty string afterwards. Ideally the expected strings match what the old code produced for the same bytes.